The class that builds screen and view descriptors (kind, class, enclosing class, child index) is called ViewFinder. The name suggests it searches for views, but it only describes them, which misleads readers. Give it a name that matches its job, and update every caller, including tests like the visual variant rule filtering test, so everything still compiles and behaves the same.

Right now the visual variant test builds its descriptors through ViewFinder.describe, passing an empty string, TextView.class, a null parent and a child index of 0 or 1. The test then feeds these to rules.filter against a BindingContext. The class's own doc comment says it builds the descriptor of a screen root or a view. Nothing in it finds views, so the name is wrong. I'm renaming it to DescriptorFactory. A same-name wrapper would keep the misleading name around, and the class is package-private, so every caller can simply be updated. The constants KIND, CLASS and PARENT and the describe signature stay as they are.

In this test every ViewFinder.describe call switches to DescriptorFactory.describe, with the same arguments and assertions. That covers the filter result lists, the originals-backed context that leaves only "any", and the empty result after addRules with an empty list. Because the behaviour is unchanged, these existing expectations are the check. I still need to search the rest of the package for remaining ViewFinder references. Alongside this, AttributeKey is being renamed to AttributeScope in other tests in the same spirit.